The file-directed TibcoInstaller run misbehaves in several ways. The configuration file reader is never closed. When the configuration cannot be read or parsed, an error is printed but the install carries on with missing settings. If CYPath or RVPath is absent, the install script is launched anyway with null arguments. The installer can also hang when the child install process writes a lot to its error stream, because that output is read only after standard output has finished. The installer should fail cleanly, release the file, and never deadlock.

In fileDirectedInstall, a FileReader is opened on the config file and handed on, but nothing ever closes it. I'll set it to null first so a finally block can close it when it is non-null and ignore any IOException from close(). In the settings-loading method, the IOException and SAXException handlers only print a message, and then execution falls through to printing the paths and installing with whatever fields happen to be set. Returning from each handler stops that.

In doInstall, the cmdLine array is built with cyPath and rvPath. If either is null, a null element goes into the array passed to rt.exec, which probably fails with an unhelpful exception. So before building the command line I check both, print an error that names CYPath and RVPath as required config settings, and return. I'm leaving jdkPath and doCopy alone here because nothing in view says they are required.

The bigger issue is stream handling. The code drains proc.getInputStream() fully and only then reads the error stream. If the batch file fills the stderr pipe buffer first, the child blocks writing and we block reading stdout, a classic deadlock. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would interleave stderr into the stdout loop, which seems to parse output. So instead I start a thread right after exec that reads stderr into a StringBuffer, since the buffer is shared between threads. After stdout is done I join that thread and print the buffer. This keeps stderr printed after stdout, as it is today. A test should run a child that writes heavily to stderr and check that the install finishes. It should also cover missing cyPath or rvPath, and a malformed config that makes the install stop early.